The view holder that shows a property's address on a small Google Map calls short, meaningless method names on the map, the map view, its UI settings, the marker options and the address LiveData. These names do not match the documented Maps and LiveData APIs. The code is hard to read and review, and it cannot be trusted to build against the published libraries. It should call the real public methods so that the row behaves as the comments describe: camera centred on the address, a centred marker, gestures and toolbar off, click handling, and a one-shot address lookup.

The holder sets up its MapView in the bind path and then calls getMapAsync(this). In onMapReady it disables two UI settings, installs a map click listener when one exists, builds addressLiveData and registers itself as an observer. When an address arrives, onChanged unregisters the observer and calls showAddressOnMap, which moves the camera to the address at zoom 13, adds a marker with a custom icon anchored at 0.5/0.5, sets the marker click listener and restores MAP_TYPE_NORMAL. Every one of these steps except getMapAsync, addMarker, setOnMarkerClickListener and setMapType goes through a name like e, w, b, h, l or a. Those names are unclear and do not match the documented API surface.

The fix is to use the documented names throughout. The surrounding code and comments already tell me what each call must be. The camera call is moveCamera, not animateCamera, because a list row should snap rather than animate. The marker offset is anchor. The MapView lifecycle call before getMapAsync is onCreate(null). The two UiSettings flags are setAllGesturesEnabled(false) and setMapToolbarEnabled(false), which suits a static preview. Both click installs, in onMapReady and in the listener setter, become setOnMapClickListener. On the LiveData, registration is observeForever and unregistration in onChanged is removeObserver. I keep observeForever rather than a lifecycle-bound observe because the holder is probably not a LifecycleOwner. The matching removeObserver in onChanged keeps the observation one-shot, so the observer is dropped once the first address arrives.

These same names appear in other places that need the same treatment. MapFragment implements the map click and load callbacks and calls marker and camera methods. PropertyListAdapter's recycle hook clears the map and sets MAP_TYPE_NONE, which showAddressOnMap later undoes. BaseNavFragment and several fragments override lifecycle methods, so their signatures must line up with the real Fragment methods. The behaviour should stay the same everywhere, only now expressed through the real API.

A test should confirm the following. After the address resolves, the camera targets that LatLng at zoom 13. One marker is added with its anchor centred. Gestures and the map toolbar are off. A click listener set before or after the map is ready receives clicks. The observer is removed after the first emission. The map type returns to normal after recycling.